In DeviceCommunication, several branches of the request-dispatch and packet-handling code declare a local that holds StatusFlags.exceptionBits and then never use it. This happens in the session/auth request path, the first-status initialization, the regular status frame handling and the waveform sample handling. These dead locals clutter the code, produce unused-variable warnings, and suggest that exception bits are decoded there when they are not. They should go, and behavior must stay exactly the same.

Four branches in DeviceCommunication each declare a local named map of type Map<Short, ExceptionId>, assigned from StatusFlags.exceptionBits, and never read it. The branches are the ordinal-12 request dispatch that builds the two 10-byte command frames, the one-time initialization that builds ProductInfo from the StatusFrame, the main StatusFrame branch that builds alertConfigSets, and the WaveformSample branch that builds the PLETH and SIQ WaveformData. The comments about alarm words and the waveform order describe what the surrounding code does, so they stay. Nothing in the hunks refers to map. Before deleting, I still need to check that map is not used later in these same blocks, beyond the visible context. If it were, the compiler would catch it.

The only effect of the read is touching StatusFlags.exceptionBits. That is a plain static field access with no side effect, except possibly triggering StatusFlags class initialization the first time. The class is probably loaded elsewhere anyway, but I'll check quickly that nothing relies on that timing. I'm not inlining the value or pulling it into a field, because nothing consumes it. Once the locals are gone, the Map and ExceptionId imports may be unused, so I'll look at them, along with StatusFlags. A test does not need new coverage. Existing tests on request dispatch and packet handling should pass unchanged: same command bytes, same ProductInfo, same AlertConfig order, same two waveforms.